TitleHeaderContainerView currently walks its own children through an opaque wrapper that has to be cast and called via an unclear method name. The wanted outcome is plain, readable iteration over the view group's children with the same result, so the visibility loop is easy to follow and maintain.

Right now the loop that applies one visibility to every child gets its iterator by wrapping the group in sendQueueTitle$onExtraCallback, casting it to BandwidthMeterTypeDefault, and calling IAuthTabCallback. Nothing in those names says what comes back. The comment and the loop only make sense if it is an iterator over the group's child views, and that is probably all it is. The indirection adds a cast that could fail at runtime and ties this view to two types whose purpose is unclear.

I'll use androidx's ViewGroupKt.getChildren(group).iterator(), which yields each child in index order and is the standard way to do this. I'd pick it over a manual getChildCount/getChildAt loop because the while/hasNext structure and the flowState bookkeeping inside it stay untouched. Both wrapper imports go away, and androidx.core needs to be on the classpath. Other users of those two types still need a check before either could be deleted. A test should attach several children, trigger the visibility change, and assert each child ends up with the same visibility. It should also cover a group with no children.